The deeplink processor for the login/sign-up screen, along with many interfaces and classes across the project, returns its Boolean stream as the unclear type `jy.n_2`, built with `n_2.X(...)`. That type should become the standard RxJava `io.reactivex.Observable`. Callers and implementers can then work with the familiar Rx API and stay type-compatible with each other.

Right now `LoginSignUpDeeplinkProcessor.process` builds an intent for `LoginSignUpActivity`, starts it with `startActivityWithSource`, and always returns `n_2.X(true)` typed as `n_2<Boolean>`. The name `n_2` is unclear. Since `X` is called with a single value, it probably wraps that value in a one-item stream. Elsewhere the same values already come from `PublishSubject` or are returned as `n_2`, which suggests `n_2` plays the role of Rx's `Observable`. The override has to match whatever `DeeplinkTemplateProcessor` declares. So the base class and its other subclasses probably need the same retyping, and they still need a look.

I'm switching the return type to `Observable<Boolean>` and returning `Observable.just(true)`. This keeps the "always reports handled" behaviour and fits the sibling interfaces (`FeatureFlagProvider`, `ConnectivityStatus`, the stub flags) that move to `Observable` at the same time. The intent extras, including the "CoomingFrom" spelling, stay untouched because they are read by name. A test should check that `process` emits `true` once and completes, and that it still launches `LoginSignUpActivity`.